In the daily-verse alarm receiver, the comment saying that on API 26+ sound, lights and audio attributes come from the channel sits above the small-icon call rather than the sound call. That misleads readers. Place the note with the sound setup it describes.

Where the notification is built, the comment about API 26 and later comes right after setContentText. It says sound, lights and audio attributes come from the channel, so the sound set here only matters on older versions. Below it come the small-icon comment and setSmallIcon(R.drawable.ic_alarm), then setTicker, then the setSound(alarmSound) call. That makes the channel note read as if it explains the icon, which it does not. The code runs correctly; only the comments are out of place.

I'll move the two comment lines so they sit just after setTicker, grouped with the existing setSound comment about the default stream and API 21 attributes. Then all the notes about sound are in one place next to setSound. The wording stays as it is, and no statement changes order, so behavior is unchanged. I could merge the two comments into one block, but keeping each sentence as it is keeps the edit small. Nothing needs a test, since no code path changes.